The flow layout misbehaves in several everyday cases. Children set to GONE still take up room and push their siblings aside. A child whose width is wrap_content is stretched across the whole line instead of sizing to its content. The layout's reported width ignores its own left and right padding. Adding a child with plain ViewGroup layout params crashes. Views queued before the first layout are not added until a second size change happens. Children should be laid out as their visibility and size settings say, and views added early should appear once the layout first gets a real size.

The layout loops over children in a few places. There is the pass that walks every child, and there are the two helpers that place a finished line, one centred and one left-aligned starting from getPaddingLeft(). Each of these already skips a null child, because onLayout can remove overflowing children while still using the old count. None of them checks visibility, so a GONE child still gets its margins and width added into the line and shoves its neighbours over. The simplest fix is to treat a GONE child exactly like a null one in all three loops, so the null guard becomes a null-or-GONE guard. I will also check the measuring loop, since a GONE child that still adds to the line width there would break the centring maths.

In measurement, a width of 0 or Integer.MIN_VALUE gets AT_MOST with the available width. WRAP_CONTENT falls into the next branch together with MATCH_PARENT and is measured against the full available width, so wrap_content behaves like match_parent. The fix is to move WRAP_CONTENT into the AT_MOST group, next to the default 0. The later branch still names WRAP_CONTENT, but that case can no longer be reached. I am leaving it alone rather than reworking that branch, and I will update the English and Korean comments to match the new rule.

For the size the layout reports, wantedWidth starts from widthSize. widthSize appears to be the content width, already without padding, since children are measured against it and placement starts at getPaddingLeft(). If so, the layout under-reports itself by both horizontal paddings. Adding getPaddingLeft() and getPaddingRight() fixes that. I still need to check how widthSize is derived from the spec, so the padding is not counted twice when the mode is EXACTLY. The height side may have the same gap, but I am leaving it for now.

The crash comes from casts like (LayoutParams) child.getLayoutParams(). checkLayoutParams only accepts this class's own LayoutParams. When someone adds a view with a plain ViewGroup.LayoutParams, the framework calls generateLayoutParams(p), and the base version probably just returns p unchanged, so the cast later fails. Overriding it to build our own LayoutParams fixes this. It keeps p.width and p.height and takes horizontal_spacing and vertical_spacing from generateDefaultLayoutParams(), so a converted child gets the same spacing as one added with no params at all. I am not trying to carry over margins from a MarginLayoutParams, since this LayoutParams takes width, height and the two spacings.

The last issue is onSizeChanged. It only runs the pending mTempAddViewFunction when first is false, so a processAddView queued before the view had a size waits for a second size change that may never come. Dropping the first check, and keeping the w > 0 and h > 0 guard, lets the pending add run on the first real size. The first field stays, but its comment should stop describing the old skip. I need to look at what else reads first, and make sure processAddView is fine being called inside onSizeChanged on the very first pass.

Tests should pin down each case. A GONE child in the middle of a row must not move its siblings, and a centred row must stay centred. A wrap_content TextView must measure narrower than the available width. A layout with horizontal padding under an AT_MOST or UNSPECIFIED spec must report content width plus padding. addView with a plain ViewGroup.LayoutParams must not throw, and the child must end up with the default spacings. A view queued for adding before attachment must appear after the first layout pass with a positive size.